Several JavaScript bridge calls that report a boolean result back to the page sometimes invoke the wrong JavaScript callback, or none at all. This happens especially with the calls that close the current screen or reload the page. The navigation-bar call can also crash when the web view is not hosted in the app's base activity, or when no navigation-bar settings were parsed. Reading contacts leaves the phone-number query open. Each boolean result should reach the callback of the call that produced it, these bridge calls should not crash, and the contact lookup should release its resources.

Today `resultBoolean` puts only the boolean in `msg.obj`. The handler's `RESULT_BOOLEAN` branch then reads the callback id from the `jsInterfaceVo` field when the message is processed. That field is shared by every bridge method, so a later call can overwrite it before the handler runs, and the result goes to the wrong callback. The call that finishes the activity and the one that reloads the view never parse their own `parameter` into `jsInterfaceVo` before calling `resultBoolean`. They report against whatever the previous call left there, which may be null or stale. I plan to parse `parameter` in both places. I will also make `resultBoolean` carry the boolean in `msg.arg1` and the current `JsInterfaceVo` in `msg.obj`, so the handler reads the callback id from the message and not from the field. This keeps the change inside the existing handler flow instead of adding per-call state. The snapshot is taken when `resultBoolean` runs. If the `JsInterfaceVo` is null, `getCallbackId` throws inside the existing try/catch, which only prints the stack trace.

In the navigation-bar code, the old condition was `instanceof BaseActivity && !isShowStatusBarView()`. When the context is not a `BaseActivity`, execution falls into the else branch, which casts to `BaseActivity` anyway, and a null `navigationBarJsVo` throws. I will return early when the context is not a `BaseActivity` or the VO is null, then branch only on `isShowStatusBarView`.

In the contact lookup, the `phones` cursor is never closed. I will close it once the loop that reads the number is done.

Tests should check three things. Two quick calls that each resolve to a boolean should receive their own callback ids. Close and reload should answer the callback id from their own parameter. The navigation-bar call with a non-base activity context should return without throwing.